Attaching images to a notice crashes or behaves badly in some cases. If a camera app returns no data Uri and no capture path is stored, the screen crashes. A picked gallery item can also crash it when the content resolver gives back no cursor or no "_data" column. In addition, the upload-retry dialog keeps showing the text of the first error on later failures, so users see a stale message. Both flows should fail quietly, with nothing attached, instead of crashing. The retry dialog should always show the current error message.

In the camera result branch, when data gives no Uri, the code builds a File from cameraImagePath without checking it. If that path is null, the File constructor throws. If the file does not exist, string stays null and string.getPath() throws. I guard the fallback on cameraImagePath being non-null, then return early when there is still no Uri. That way nothing is encoded or attached. The gallery branch calls cursor.moveToNext() on whatever query returns, and query can return null. getColumnIndex("_data") can return -1 for some providers, and getString(-1) fails. So I return on a null cursor, and I only read the column when its index is zero or greater.

The gallery branch then goes straight on to build the file list text. When nothing is attached, I bail out before that step when attachFileDatas is empty, and I close the cursor there. Note that the early return on a null cursor needs no close. The emptiness check looks at the whole list, so if earlier attachments exist the flow still goes on to refresh the list. That is fine. I haven't confirmed that the cursor is closed on the normal path further down. That still needs a look.

For showRetryUploadDialog, the message, buttons and listeners are only configured in the first-creation branch, so later calls just reshow the old text. I considered rebuilding the dialog each time, but that would redo the button setup and the listeners for no gain. Instead, in the else branch I call setMessage(m). The dialog's onCreate has probably already pushed the first text into its view, so setMessage alone may not refresh the screen. I also look up R.id.message on the dialog and set its text when that view exists. Tests should check three things: a camera result with a null path and null data leaves the attachments unchanged without crashing, a null or column-less cursor attaches nothing, and a second failure shows the new message.